The Robolectric tests for the depot list, its filter drawer and the personal drawer each carry their own helpers, and some borrow from one another. The filter test reaches into the depot list test for logging in, opening the list and reading rows and text. Logging in with the login screen's permissions granted is written more than once. Reading a TextView's text is spelled out as a cast at every use. Shared screen helpers should live in one common support place, so that each test class stands on its own and reads plainly. No test's behaviour should change.

FilterTest now leans on DepotListTest for most of its setup. It calls DepotListTest.login with a phone number, opens the list through DepotListTest.open with three "全部" arguments, and waits with DepotListTest.text, which is a condition for waitFor. It also imports rowText and rows from there. It keeps its own static frames method, which draws the decor view onto a bitmap canvas 25 times, idling the main looper 20 ms before each draw, so the drawer slide runs to its end. Where it reads the average or the reset fields, it casts findViewById to TextView and calls getText().toString().

The root problem is that helpers sit in whichever test needed them first. That makes one test class depend on another. PersonalTest has its own copy of the permission grant: it calls TestSupport.server and grants the location, storage, phone state, internet and camera permissions in setUp. DepotListTest.login probably does the same. PersonalTest also steps the drawer with computeScroll inside a waitFor, which is a second way of doing the same job as FilterTest.frames. TestSupport already holds the server, looper waiting, toasts, click, type and login, so it is the obvious home for these helpers.

I will move frames into TestSupport unchanged. Next to it goes a plain text(root, id) that returns the string, plus a hasText(root, id, value) condition for waitFor. I want to keep the two separate. The old DepotListTest.text was a condition, but most call sites just want the string for assertEquals. Giving both jobs the name "text" would invite confusion. The list opener and the row helpers also move into TestSupport as openList, rows and rowText. TestSupport.login, which takes a phone and a password, becomes the single way in, with the permissions granted before the login screen starts. That way PersonalTest can drop its manual grant and simply call login("13800000001", "123456") in setUp. FilterTest's setUp then reads login, openList, find the list and drawer, and wait for a count of 16.

In FilterTest itself, the search helper waits on hasText for the count and compares the average through text. The reset check compares et_low_price and et_low_mildew with the empty string through text, then waits for 16 again with the average at "2350.00". The local frames method and its Bitmap, Canvas, Duration, getMainLooper and shadowOf imports go away, along with the TextView import and the DepotListTest static imports. DepotListTest loses its login and gains the same TestSupport imports. PersonalTest swaps its computeScroll loop for frames followed by a direct assertTrue on isDrawerOpen.

There is one edge to keep in mind. frames builds a bitmap from the root's width and height, so the root must already be laid out with a non-zero size, or Bitmap.createBitmap will fail. That holds in FilterTest, because the activity is set up before frames runs, and it should hold for GrainMapActivity after setup() in PersonalTest. Still, I need to confirm that the map activity's decor view has a real size under Robolectric. text casts to TextView, which also works for the EditText fields. Calling it on an id missing from the root would throw a NullPointerException rather than return empty, and that is acceptable in a test.

Since this is a refactor, the tests themselves are the check. FilterTest should still see 16 depots at the start and after a reset, the same counts and averages after each search, and empty fields after reset. PersonalTest should still find the drawer open after frames, with the phone shown. DepotListTest should pass with its helpers coming from TestSupport. None of them should depend on another test class any more.